Several block entities read their saved "Frequencies" list by passing the bare number 10 as the NBT element type, with a comment explaining that 10 means compound. This is easy to misread or mistype. The type should be named directly so the intent is obvious without the comment.

In JoystickBlockEntity's load path, the code clears `frequencies` to `ItemStack.EMPTY`. It then calls `tag.getList("Frequencies", 10)` and parses each compound into a slot, up to the smaller of the list size and the array length. The `10` only makes sense because of the comment above it. The same pattern, each with its own wording of that comment, appears in the engine, control surface and steering column block entities, and probably elsewhere. So I want to handle them all together rather than fix one.

Vanilla already defines `Tag.TAG_COMPOUND`, so I'll import `net.minecraft.nbt.Tag` and use that constant rather than adding a local one. Then the comment about 10 can go. Behaviour stays the same because the value is the same: non-compound entries are still skipped, extra entries are ignored, and missing slots stay empty. Existing tests of the load path should still pass. A round-trip save/load of a partly filled frequency array would confirm that nothing shifted.